Pages of a PDF issue are sometimes saved as blank white images. When drawing a page fails, the failure is silently ignored and the white bitmap is written out as if it were the real page. Once that file exists, the page never gets rendered again. Page loading also runs on more than one thread, and the loaded-page counter and the pending task map are not protected, so counts can come out wrong. The viewer start-up can also race with the background loader. Failed pages should stay unrendered so they are retried later, and progress tracking should be reliable.

Right now the page renderer fills the bitmap with white, calls pdf.drawPdfToPage, and has an empty catch. After any exception it carries on, scales and compresses that white bitmap, and saves it as the page background. The comment says this is intended, but the result is a blank page that looks like a finished one. Since a saved file probably counts as "rendered", the page is never tried again. The fix is to recycle the bitmap in the catch and return false before anything is written. The comment needs rewording to match. I could instead draw a placeholder or retry right away, but returning false without saving leaves the decision to a later render attempt. Callers already treat false as a failed render. I still need to check that nothing upstream reads the false as "done". The counter comment in the callback says attempts are counted whether or not rendering succeeds, so the progress logic doesn't change.

Next, concurrency. loadedPageCount is incremented in two places. One is the initial load loop, which runs in the reader's own method. The other is a per-page callback inside an inner class. These probably run on different threads, and a bare ++ can lose updates. Both sites need to lock the same object: this in the outer method, and PdfIssueReader.this in the inner class. pendingTasks is a plain HashMap that gets put into and removed from on different threads. Switching it to ConcurrentHashMap avoids wrapping every access in a lock. One caveat: ConcurrentHashMap rejects null keys and values, so I should check that pendingTasks never stores a null PageTask.

The third problem is ordering. In the Add branch, the loader thread starts before the branch finishes deciding, through isCoverDownloaded and hasPages, whether to open the viewer now or defer it. That means the thread can flip hasPages or fire callbacks while that decision is still being made. Starting the thread after that block keeps the main path's check consistent.

Tests should cover three things. A page whose drawing throws must produce no saved file and a false return, and its bitmap must be recycled. Concurrent completions must leave loadedPageCount equal to the number of attempts. The viewer open path must behave the same whether the loader finishes quickly or slowly.